The order details screen cannot find some of its views. The layouts now use snake_case IDs such as user_name_tv, user_phone_tv and fl_guess_you_like, but the binding still looks them up by their old camelCase names. Inflation should succeed, and the shop tests should reach these views by the snake_case names.

FragmentOrderDetailsBinding's bind method calls findViewById for each view in a fixed order. It stops at the first null and reports that ID. It still asks for R.id.flGuessYouLike, R.id.userNameTv and R.id.userPhoneTv. Those IDs were renamed to snake_case in the layouts, and the tests now reach user_name_tv by that name. So the lookups probably either fail to compile or return null, and binding breaks. The fix is to point these three lookups at fl_guess_you_like, user_name_tv and user_phone_tv. The Java field names flGuessYouLike, userNameTv and userPhoneTv stay as they are, so callers need no changes.

Other bindings share some of these IDs and need the same renames: close-an-account, search-phone-result, opinion detail and opinion save. Any remaining references to the old R.id names elsewhere in the project still need a look. A test should open the order detail and checkout flows and check that user_name_tv shows the user's name.